A shared callback class in androidx.fragment.app is named m_2, which says nothing about its role. It is used by many fragments, dialogs, bottom sheets and a view holder, so these call sites are hard to read. It should get a descriptive name that fits how the code uses it.

Right now CommunitiesFragment builds its launcherHelper as m_2(this, 13), and eleven other classes do the same with their own integer: 9 and 10 for the custom days and steps sheets, 18 for the search fragment, 1 for the alert dialog, and so on. The integer picks the behavior, and the class name gives a reader no hint of it. FullImageViewCallback already reads one of these from its fragment's field called exitAction and calls d(text) on it. That field name is the best clue to the role, so I am naming the class ExitAction rather than something made up from one caller's field name, such as refreshListener or filterCallback.

The rename touches the class, every import, every field type and every constructor call. The method d probably becomes onChanged, so its callers need updating. I still need to check that nothing reaches m_2 by reflection or by string. Behavior must stay the same. A build plus a smoke test of each screen should confirm that the switch values 13, 18 and the others still reach the same branches.